On the complaint form with the 服务投诉 type selected, the department list ends with the legal affairs office (法制办), which the screen adds itself rather than taking from the backend's department list. Picking it must file the complaint, and My Complaints must then show it against the office's full name, 讷河市人民政府法制办公室.

Today the AdviceTest case for a service complaint clears the phone of department 102, switches the type spinner to index 1 (服务投诉), waits for five entries in the department spinner, and picks index 1, 公安局. It then expects the saved row in MyTouSuActivity to read 讷河市公安局. That only covers a department that comes from the backend. The fifth entry, 法制办, is the one the screen inserts itself, and it probably has no backing record, so its full name, id and contact details have to come from the screen's own code. That path is the one most likely to break when the complaint is built and stored.

I am moving the test to index 4 and expecting the full name 讷河市人民政府法制办公室 in the listed row. The apply number, title, content and create time stay the same, so only the department part of the row changes. The rest of the change probably sits in the complaint screen: the added entry needs a proper full name and has to submit cleanly. That still needs a look. The test pins the label shown in My Complaints, not just the short spinner text.